The activity's onCreate still casts findViewById results explicitly, e.g. (TextView) for the header and (RecyclerView) for the image grid. These casts are redundant noise, and the same cleanup is going on across the app's screens. Remove them here with no change in behaviour.

In onCreate, tv_head is assigned from findViewById(R.id.iv_Header) through a (TextView) cast. recyclerView is assigned from findViewById(R.id.rv_ImageList) through a (RecyclerView) cast. Neighbouring lines already skip the cast, for example topScrollButton and tryAgainButton. That suggests findViewById is generic in this project's SDK and infers the target type from the assignment, so the casts add nothing. The other screens being cleaned up drop the same casts, and keeping this file consistent with them makes sense.

I only remove the two casts. Each assignment target has a declared type, the local TextView and the recyclerView field, so inference still works. The runtime behaviour is probably the same: if the view had the wrong type, it would still fail with a ClassCastException at the assignment. No test beyond a compile is needed. It is still worth opening the screen once to confirm the header and grid inflate as before.